Stopping a recording can throw partway through. When that happens the recorder is never reset or released and stays non-null. Playback also calls start even after setting the source or preparing has failed, and each play leaks the previous player. Cleanup should happen reliably, and failed playback should end quietly.

In the stop path, recorder.stop() sits inside a try/catch on Exception, followed by reset, release and nulling. If stop throws, for example because almost nothing was recorded, control jumps straight to the catch. The recorder is never released and the field keeps pointing at it. Wrapping stop in try/finally keeps reset, release and the null assignment on every path. The exception still reaches the existing catch, which prints it. I'm not adding extra try/catch around reset or release. The outer catch already covers those calls, and stop failing is the case I care about.

In playrecord, a fresh MediaPlayer replaces any earlier one without releasing it, so I release the old one first when it is non-null. When setDataSource or prepare throws IOException, the code currently falls through to start(), which then throws IllegalStateException. On either failure I instead release the player, null the field and return. A test should show that a failed stop leaves the recorder null, that an invalid outputPath never reaches start, and that repeated playrecord calls don't pile up live players.